The activity screens and adapters still wrap every findViewById result in an explicit cast to ListView, TextView, LinearLayout and so on. These casts are now redundant and produce lint warnings. Remove them across the codebase without changing runtime behaviour, so the view lookup code is shorter and quieter.

In ClientInviteSuccessActivity's onCreate, each of listView, invite_success_count, success_client_lay, layout_client_empty, client_no_users and client_no_register_bottom is assigned through a cast such as (ListView) findViewById(R.id.listView). Since findViewById became generic (<T extends View> T), the cast adds nothing. The target type is inferred from the field being assigned, so I can drop the cast and keep the same lookup and the same field. A few neighbouring files already do this, for example oldMemberLeveTagTv and myHead in BadgeActivity, so this makes the style consistent.

The one thing to watch is where the result is not assigned to a typed variable, for example a lookup chained straight into a method call. There inference has nothing to target, so the cast must stay. Every site here is a plain assignment to a field or local, so removal is safe. A wrong layout type would still fail with ClassCastException at the same point, so behaviour doesn't change. No tests are needed beyond a clean compile and the screen opening as before.